Across the camera drivers, the third argument of getBitmap has a different name in every class: bFastConnect, repeatMode, bHighSpeed, bAvoidFlickering, bScaled, and so on. It is the same flag everywhere, but the names make it look like each driver handles something different. One consistent, accurate name is wanted so the shared contract is clear.

In CameraTenvisMini the third getBitmap argument is called bFastConnect. It is used twice. It goes to getScaleState().getScaleDown to choose the scale-down factor. It also decides whether the MJPEG stream stays open: when it is false, when the read returns no frame, or when the thread is interrupted, lostFocus() closes the stream so the next call reconnects. All but one of the sibling drivers use the flag the same way under other names. Unitek's comment already calls the case "foreground streaming", and bForeground describes what callers mean better than "fast connect", so I am renaming it to that.

This is a pure rename. The condition and the scale-down call keep the same logic. I am changing the parameter name rather than adding a wrapper or a new flag, because the behaviour is already correct. The nearby comment still says "fast-connect call" and probably should be reworded to mention foreground calls, so it does not contradict the new name. No test behaviour should change. An existing check, if one exists, should still show the stream kept open only when the flag is true and a frame came back.